In the record list, each recording's summary is built from a separate time variable, while the last argument uses a date variable. Both are filled with the same filename segment under the same conditions. That duplication is confusing and error-prone. The summary should come from the same extracted date value, so there is one source of truth and the summary stays the same.

Today the loop over recordings splits the file name on "_". With three parts it takes the third segment, and with two parts the second. It assigns that segment to both mRecordDate and mRecordTime. mRecordTime feeds getSummaryType, and mRecordDate is passed as the final argument to addRecordList. The two variables always hold the same string: both start empty and both are set by the same branches. So mRecordTime is pure redundancy, and a later edit to one assignment could quietly drift from the other. I'll drop mRecordTime and pass mRecordDate to getSummaryType.

Behaviour should not change. Any other part count still leaves the value empty. Per the existing comment, a segment like "12345678xyz" still yields "1234.56.78", and anything shorter than 8 characters still gives an empty summary. I'm folding that short-segment note into the block comment, since its old placement sat next to the line I'm deleting. A test should check names with two, three, and other underscore counts, including a short segment. It should confirm that the summary and the date argument come from the same segment as before.